Several Robolectric tests each carry their own copy of the same small helpers: confirming the open alert dialog, reading a view's text, idling the main looper for a set time, and awaiting a condition. These copies drift apart, which makes tests noisy and inconsistent. They should share one version, and ADMAddDeviceActivityTest should use it.

In ADMAddDeviceActivityTest, the SIM recharge check confirms the dialog by hand. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. The same steps show up as private helpers in TIMDownloadInfoActivityTest and DNKDeviceTest. PlaybackTabTest has an inline copy that skips the idle. DMDeviceAutoSearchActivityTest keeps a private idle(millis), and TDAliDeviceInfoTest keeps a private await. The copies differ in small ways, such as ShadowAlertDialog versus ShadowDialog, and idling or not idling. That makes it hard to trust that every test confirms a dialog the same way.

AlarmDevices already provides tap, await and toast, so it is the natural home for confirm, text and idle(millis). Here I replace the two lines with AlarmDevices.confirm() and drop the DialogInterface and Looper imports that nothing else uses. confirm must still idle after the click, because the assertion then reads the next started activity. The test should still find exactly the recharge URL with the iccid once the user confirms.